The holder classes that the tab adapters use for each tab's class and its Bundle are named as if they describe activities. What they actually hold are the fragment classes that the pager instantiates. The misleading names confuse anyone reading the tab code. The holders, and every use of them in the tab adapters, should be named for what they really hold. Behaviour must not change.

In this TabsAdapter, addTab wraps the tab's class and args in an ActivityTarget and sets it as the tab's tag. onTabSelected then finds that same object by reference in the tabs list. getItem reads targetClass from it to build the fragment, and the log message already says "INstantiating FRAGMENT". The inner TabsAdapter in TabbedContentListActivity does the same with KeyedActivityTarget, and that class's javadoc says it holds "an activity class". The names describe the wrong thing. Nothing is broken at runtime, so this is purely a naming fix.

I'll rename the classes to FragmentTarget and KeyedFragmentTarget and move their files to match. In both adapters I'll update the field declarations, the constructor calls and the local variables. I'll also fix the comments, including the tag comment here and the "Same fields as ..." javadoc. The fields, targetClass and extras, and the constructor signatures stay exactly the same, so this is a mechanical rename. Any other references to the old names, such as imports or other callers, probably exist and still need a search. There is no new logic to test. A clean build with no remaining references to the old names is the check, plus confirming that the tabs still page as before.